Several call flows misbehave. Whoever hangs up an outgoing call, or declines an incoming one from the notification, gets no correct entry in their own call log, so a declined call still counts as missed. Answering from the notification while the call window is minimised leaves it minimised. When the callee's device reports the call received, the caller's screen never shows "Ringing" and the ringing flag is lost. A late end event from a finished call can tear down the next call. The call log, screen and connection should reflect what actually happened, and tests should prove it.

The call log entry for a user-ended call is missing today. When this side ends the call, the echo of its own end event arrives after the stored call model has been cleared. So nothing reports the state to `users/1/call/update`. I'll make the teardown path in `VideoService` send the request itself whenever `sendCancelBroadCast` is true. Outgoing reports "0", an answered incoming call reports "1", and an unanswered incoming one reports "2". Putting it there means both the hang-up button and the notification's Decline go through it. On the API side, a declined call then shows state "2" and drops out of the new-missed count. The client test will need to wait for that state instead of sleeping and expecting "3".

The lost ringing flag comes from `CallInfoStore`. Each `getCallModel` parses a fresh object. The consumer for "received" sets ringing on one copy and then saves another copy, so the flag never sticks. The simplest fix the store allows is to hand every reader the one current object. It is re-parsed only when the stored text differs from what this process last saved or read, and both accessors are synchronized. The same consumer should also set `tvCallStatus` to the ringing string.

Sharing the model has a side effect in `VideoService`. The notification marks the model ongoing before the resumed-outgoing branch checks `isOngoingCall`, and now that mark is visible to that check. So I'll record `wasOngoingCall` before the notification and test that instead.

For answering from the notification, the receiver currently calls `onCallPickClicked`, which only does what the button does. Routing it through `CallManager.joinOngoingCall` makes it follow the window's own answer path, which joins and then restores the full window even when minimised.

For the late end event, a destroyed window still listens for call events and may still be in the channel. An end for the old channel can then reach the new call. In `onDestroy` I'll remove the connection handler and leave the RTC channel. That way a stray event for the old call reaches no live window, and the next call can join.

The tests need to pin each of these down. The outgoing-call test subscribes to `users/1/call/update` and expects state "0" after hang-up. The incoming test checks that pick-up and hang-up are shown and cancel is not. The notification test expects decline to publish state "2" with userId "3". It then answers a second invite while minimised and waits for `isCallConnected` with `isMinimized` false. The ring-timeout test first pushes "received" and checks the "Ringing" text and `isRinging`. It drops the expectation that the timeout records "2", since state "2" now means declined and the timeout path no longer reports it that way. It then starts a second call, connects it, publishes a late end for the first channel, and asserts the model and engine still hold the new channel. The windows in the notification and ring-timeout tests are destroyed explicitly, so the teardown behaviour actually runs between scenarios.